The paged tag lookups in UserTagsImpl, both the one by resource id and the one by tag, leak JDBC statements. Each call prepares a second statement into the same variable without closing the first. Under steady traffic this can exhaust database cursors or connection resources, so each statement should be released before the next is created.

In both paging methods, `ps` is first used for an earlier query on the connection. Judging by the paging setup, that query is probably a count used to bound `currentPage`. The method then builds a `limit` query from `(currentPage-1) * displayRows` and `displayRows` and assigns a fresh `conn.prepareStatement(SQL)` to the same `ps`. The earlier statement object is never closed. Whatever cleanup runs at the end can only close the last statement it still holds, so each call strands one statement on the connection.

The smallest fix is to close `ps` just before it is reassigned, in both places. A separate variable for the second statement would also work, but it means extending the cleanup code, and reusing `ps` keeps the existing close path. Closing a statement also closes its result set. I still need to check that the earlier result set is fully read before this point, and whether the cleanup also closes it, since a second close is harmless. A test should call each method several times and assert that every prepared statement gets closed.